In the tabbed authentication UI, the in-band FIDO test shows its transaction, but after the user confirms it the flow never finishes. The transaction screen should report that the in-band test completed, as it does in the standard UI. The test should cover confirming through to completion, not only the first screen.

Today the app test only checks that tapping the in-band test with pref_tabbed_auth_ui set reaches an AuthenticateTabActivity showing "Inband FIDO Test Transaction". It never confirms the transaction. The cause is probably in ClientOperation.startNext. There it calls authenticator.authenticate before building the fragment, even when the UI is paged. The params also come only from the extension store's device info, so the authenticator's own settings, such as the fingerprint "silent" flag, are never passed on. I want a paged UI to let the page open the instance, with capture starting when the page is shown. The silent page should then capture once the user confirms.

Changing the SDK should be enough for the app. What the app test must now pin down is the full path. After the tab screen appears, it clicks "OK". Then it asserts that the top activity is a TransactionActivity whose visible text contains R.string.inband_fido_test_complete. I'll rename the test to say it is confirmed and completes, not only shown.